ProductsNavArgumentAction no longer builds against the current products and force-update code. Variant 0 calls a list-mapping helper on DefaultProductsRemoteDataSource that isn't available in that form, and variant 2 reads `updateType` on ForceUpdate. Both calls need to line up with the current APIs so the module compiles again, with the same behaviour as before.

Variant 0 hands the captured DefaultProductsRemoteDataSource and the input list to a static-style `mapProductList` helper. Variant 2 sets the nav argument's default from `ForceUpdate.updateType.name`. Neither compiles against the current code. The data source now probably exposes per-item mapping as a member extension, `toDomainProduct()`, on the catalog `Product` model. ForceUpdate now names the property `type`. MessageDetailsFailureReducer gets the same mapping fix in its fallback branch, where it casts to `List<ProductResponse>` and maps inside `with(dataSource)`. I'll follow that shape here instead of adding a shared list helper on the data source. That keeps the mapping one-to-one and in order.

The import aliases the catalog `Product` as ProductResponse, so it won't clash with the domain product type. The list cast is unchecked, and a list of another element type would fail only when an element is mapped. Variant 1 stays as it is. The StringType argument should still default to the enum's name string. A test should check that variant 0 keeps list size and order, and that the nav argument default equals `type.name`.